The XTM connector UI model still depends on the connector's own cloud-config model in its core models package. The shared API now provides a common cloud-config type, and the SOAP actions and new REST code use it. The model should expose that shared type so all these pieces work with one configuration.

Right now XtmTranslationConnectorModel takes the request suffix as a resource path. It adapts that resource to XtmTranslationCloudConfig and exposes it through getCloudConfig. Elsewhere the SOAP actions are moving to TranslationCloudConfig from com.fenveto.aem.api.config, and so is new REST code such as RestTokenManager and XtmSystemInfoAction. If the UI model keeps the old type, anything it hands on would need converting, or two config classes would have to stay alive side by side. I could wrap the old model or add a second getter. It is simpler to switch the field, the adaptTo target and the getter's return type to TranslationCloudConfig outright.

The behaviour is otherwise unchanged. A missing suffix or resource still throws NullPointerException, and a failed adaptation still leaves cloudConfig null. That null case now depends on whether TranslationCloudConfig has an adapter registered for these resources, which I still need to check. The HTL or JSP that calls getCloudConfig probably reads properties by name, so those names should still resolve on the new type. A test should adapt a config resource and assert that a non-null TranslationCloudConfig comes back.